The alarm and broadcast action names for the protection schedule (start, stop and check) and for the service check alarm are each typed out as private string literals inside the class that schedules them. Whatever receives these broadcasts has to match the same text, so one typo or a rename in one place quietly breaks the schedule or the service restart, and nothing flags it. I want each action name defined once, in one place that senders and receivers share. The action values and the schedule and restart behaviour should stay the same.

Right now ProtectionRestorer holds three private constants, ACTION_SERVICE_START_SCHEDULE, ACTION_SERVICE_STOP_SCHEDULE and ACTION_SERVICE_CHECK_SCHEDULE, all under the "peltaren.protector.action." prefix. It uses them in three places. The schedule method sets two repeating daily RTC_WAKEUP alarms and a one-off check alarm at now + CHECK_DELAY. The cancel method rebuilds the same operations so AlarmManager can match and drop them. The in-schedule check sends the start broadcast at once, limited to this package, when the current minute of the day falls inside the start~stop window. ServiceMonitor does the same thing with its own private ACTION_SERVICE_CHECK_ALARM for the repeating service check.

The trouble is that these strings are a contract with the code that receives them. The receivers, and probably their manifest intent filters, must carry the very same text. While each sender keeps a private copy, the receiver side has to repeat the literal or keep its own copy, and the compiler cannot tell when the copies drift apart. I want every sender and receiver to refer to one definition. The package already has an AppConstants class, so I will move the action names there and have ProtectionRestorer and ServiceMonitor use AppConstants.ACTION_... in place of their private fields. I will only rename references. I won't wrap the actions in a helper that builds the Intent. The intents differ between a PendingIntent and a direct sendBroadcast, and the request codes REQUEST_START, REQUEST_STOP, REQUEST_CHECK and REQUEST_CHECK_ALARM belong to each class, so those codes stay private where they are.

The main edge case is the value of each string. AlarmManager.cancel matches on the action together with the request code and package. If a moved constant's text changed even slightly, alarms an earlier install had already set would no longer be cancelled by cancel(), and the receivers would stop firing. So AppConstants has to hold exactly the same four values, "peltaren.protector.action.SERVICE_START_SCHEDULE", "..._STOP_SCHEDULE", "..._CHECK_SCHEDULE" and "...SERVICE_CHECK_ALARM". The setPackage restriction, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the timing logic all stay as they are.

Beyond these two classes, I still need to check that AppConstants declares all four fields. Then the receivers that switch on these actions should compare against the same constants instead of literals, and any manifest filters need to keep the literal values, because XML cannot reference a Java field. I'll also check that nothing else in the project still declares its own copy of these strings.

For tests, I want to pin down three things. Scheduling and then cancelling leaves no pending alarms for the three schedule actions. ServiceMonitor's operation carries AppConstants.ACTION_SERVICE_CHECK_ALARM. The in-window check sends a broadcast whose action equals AppConstants.ACTION_SERVICE_START_SCHEDULE and whose package is the app's own. A further assertion that each constant equals its expected literal would catch an accidental rename that the shared reference alone would hide.